Across the game activities, the local variable holding the Roboto Black font goes by many misleading names. In the counting activity it is called DarkModeTypeface, though it has nothing to do with dark mode. Other activities call the same font oxygen, segoeBold or bungee_hairline. A reader naturally assumes these names describe the font actually loaded, and they do not. This makes the code confusing and invites mistakes whenever someone edits fonts. Every local that holds this font should carry one consistent name that says what it is. What appears on screen must not change.

In this activity, every method that builds a screen or dialog creates its own Typeface from the asset "fonts/Roboto-Black.ttf". It stores that Typeface in a local named DarkModeTypeface and applies it to the text views it just set up. That covers the pause bar with its score counter, the pause dialog, and the how-to-play dialog. It also covers the good-job dialogs with score and badge, the badge and super-badge dialogs, the score-saving dialog, the no-internet dialog and the try-again dialog. Nothing in these methods switches on a theme or night mode. The name simply claims something the code does not do.

The sibling activities show the same pattern under other names. PlayMultiplication3ThirdLevel uses oxygen, PlayConstellationsSecondLevel uses segoeBold, and PlayLayersOfTheEarth uses bungee_hairline. In each case the asset loaded is Roboto-Black.ttf. Those names probably survive from earlier font choices, and now they mislead anyone reading the code. I'll name the local robotoBlack everywhere, which describes exactly what is loaded and reads the same in every activity.

I considered going further. I could hoist the Typeface into a field created once in onCreate, or add a shared helper that caches it, since calling createFromAsset repeatedly in every dialog is wasteful. That would be a real improvement, but it changes lifetimes and structure across many files. It also turns a pure rename into a behavioural change that needs separate review. For now the goal is just honest naming, so I'll keep each declaration local and in its current place and only change the identifier. Caching can be its own follow-up.

The edge case is scoping. Each method declares its own local, so renaming within a method cannot collide with another method's variable. I still need to check every use in each method, including uses further down after intervening code. The Good Job dialog applies the font to score, score_counter and badges well after the declaration. The badge dialog sets badge, next_Text and menu_Text after a block of conditional text updates. The try-again dialog uses it again after setting the score text. Missing any of those leaves an unresolved symbol, and the compiler will catch that. I'll also make sure no anonymous inner class captures the old name. The click listeners here reference alert11 and the views, not the Typeface, but I'll confirm that while editing. The local `score` TextView in the dialogs shadows the field of the same name. That already exists and the rename doesn't touch it.

Other activities need the same treatment so the naming is uniform. I'll search the project for createFromAsset with Roboto-Black.ttf and rename each holder to robotoBlack. Any activity loading a different font asset should get a name matching that asset, not this one.

There is no behaviour to test beyond compilation, because the same asset reaches the same views. A build of the whole app pins down that no reference was missed. If there are UI or instrumentation tests, a quick check could assert that these TextViews end up with a non-default typeface after the dialogs open. More practically, I'll open the pause, how-to-play, win and lose dialogs once on a device to confirm the text still renders in Roboto Black.